The list-loading tasks are confusing to read. CityLoadTask takes an identifier called typeId, but it is passed straight to findActiveByCity, so it is really a city id. Its loader method and variables are named after cities, yet they hold restaurants. The type links are fetched by handing the current city id to a lookup keyed by restaurant id. The sibling loaders for tours, attractions and nightlife venues share the same mislabelling. Names should say what each value and list actually is, and type links should be fetched for the current city, so the code is easier to maintain.

Today CityLoadTask is built with an int named typeId. The constructor stores it and later passes it to RestaurantTable.getInstance().findActiveByCity. The private loader is called loadCities and returns a List of Restaurant held in a local named cities. onPostExecute casts the result to a raw List, also named cities, sorts it if it is not null, and hands it to the callback. So each of these names describes something other than what it holds. The identifier is a city id, and the lists are restaurants. The class name itself is not part of this change.

The substantive oddity is the type-link cache. When Applic has no restaurant type links yet, the task calls RestaurantTypeLinkTable.getInstance().findByRestaurantId(Applic.getCityId()), and the comment admits that the city id is passed as the restaurant id argument. This probably works only by accident, or does not work correctly at all. Either way it hides the intent, which is to load the links for the current city. ReviewTask fills the same cache with the same call, so both places need to agree.

My plan is to rename typeId to cityId in the field and the constructor, rename loadCities to loadRestaurants, and rename the cities locals to restaurants in both the loader and onPostExecute. The lookup becomes findByCityId on RestaurantTypeLinkTable, with the comment reworded to match. I prefer a lookup that is explicitly keyed by city over keeping findByRestaurantId and renaming only its parameter. The link table's query needs a look to confirm which column it filters on. If findByCityId does not exist yet, it probably needs adding there with a query that matches the city. ReviewTask should switch to it at the same time, because both fill the one cached list in Applic, and mixed lookups would make the cache depend on which task ran first.

The other loaders share the pattern, so I apply the same treatment to each. PlaceListLoadTask, TourListLoadTask, AttractionListLoadTask and CombinedListLoadTask all take typeId and should take cityId. Each private loader should be named after what it returns: loadTours for Tour, loadAttractions for Attraction, and loadNightlifeVenues for NightlifeVenue. The comment in TourListLoadTask that names loadTours must follow its rename. The class javadocs that say "of one type" should say "of one city". Constructor signatures keep their parameter order and types, so callers compile unchanged. Still, any call sites that build their argument under a type-related name deserve a glance.

Behaviour outside the lookup should stay identical. The exception path still sets the list to null. The finally block still closes the database. A null result still skips sorting and reaches the callback as null. The existing comment says a failure in populateRestaurants yields null, and that also stays true. The cache is still filled only when getRestaurantTypeLinks returns null. The timing logs keep their messages, even though one still mentions cities. I leave that text alone rather than widen the change.

A test should pin down that CityLoadTask, given a city id, returns only that city's active restaurants, sorted by natural order. With an empty type-link cache, the cache should afterwards hold the links for Applic.getCityId(), looked up by city and not by restaurant. ReviewTask should fill the cache with the same result. When the table throws, the callback should receive null. The sibling tasks deserve a similar check that the id is passed through to findActiveByCity unchanged.